The invoice submission contract still describes an order-payment call: it takes order number, pay mode, zip code and address province, city and zone. The invoice preview screen actually sends an invoice application. The contract should describe that application and take its fields, so callers pass the right data.

Right now SubmitOrderContract declares submitOrder with order-era parameters such as orderNo, payMode, taxpayerCode, zipCode, named, receiveType and addrProvince/City/Zone. InvoicePreviewActivity already calls it with the login user id, invoice type, title type, ratepayer number, invoice content, update flag, user info id, joined serial numbers, postage, invoice id and registration address and phone. Those values only line up with the old parameters by position, so the names tell the reader nothing true. I will rename the method to submitInvoice, which matches repository.submitInvoice. I will redeclare its twenty parameters to match what the preview screen sends, and update the Javadoc to match.

SubmitOrderPresenter has to take the same signature. It passes the arguments straight through to repository.submitInvoice, so that repository method's parameter order and types still need a look. The offline early return and the blocking loading dialog stay as they are. A test should check that each argument reaches the repository in the correct position. The three int parameters and the many adjacent Strings make a swap easy to miss.